The web activity's JavaScript bridge callbacks are cluttered. In many places a throwaway local variable is declared only to hold the string from an H5IntenfaceManager helper, and the next line passes it straight to loadUrl. This happens in the integral-draw share branch, in the page-finished handler, in the notification check-in callback, in the reduce-price refresh, and in the delayed getH5PageType calls. The pattern adds noise and makes these handlers harder to scan. I want these spots tidied so each call reads as a single step. Behaviour must stay exactly the same.

Right now WebActivity has several places where it asks H5IntenfaceManager for a JavaScript URL string. These include getIntegralDrawShareInfo, getH5PageType, checkInReminderCallback(isEnabled) and refleshReducePricePage. Each time it stores the result in a local such as integralDrawShareInfo, h5PageType or url, then calls loadUrl on the web view with that local. None of these locals is read again, null-checked, logged or changed. They are pure pass-through temporaries. That is the whole problem: not a bug, just needless lines in handlers that are already deeply nested inside Runnables and callbacks.

The fix is to inline each helper call directly into loadUrl. I considered the other option the code suggests: a small private helper like loadJs(WebView, String) that wraps the null check too. But the receivers vary. Some calls go through mWebView, some through a callback's view parameter, some through a captured webView. The null guards also differ, since some are explicit checks and some are missing, as in refleshReducePricePage. A helper would either hide those differences or change behaviour, so plain inlining is the honest minimal step.

On edge cases, inlining keeps evaluation order intact. The helper is still called before loadUrl, on the same thread, inside the same guard. In checkInReminderCallback, areNotificationsEnabled is still evaluated into isEnabled first, and I'll leave that local alone since it is a meaningful name. In the page-finished Runnable, the optional appParams load still happens before the getH5PageType load. Existing guards like if (mWebView != null) stay as they are. I'm not adding guards where there were none, for example in refleshReducePricePage.

The same pattern appears in WebPrivacyActivity, including its getMemberId call. It also shows up in a trivial return-local in VideoPlayActivity's findTargetSnapPosition, so I'll apply the same cleanup there for consistency. Since this is purely a refactor, there is no new behaviour to test. At most, a check that each bridge path still hands loadUrl the identical string from H5IntenfaceManager would pin it down, and the build itself confirms nothing depended on the removed names.